Test setups across modules each write the login into the "mvvm_preference" preferences by hand, and they do it differently. Some store only the token, and others set different userType values. The home tests' login helper is one of these hand-written copies. All tests should store a login through one consistent path, so the stored state matches what the app reads and stays the same everywhere.

The home-test `login` helper currently writes the token from `server.tokenFor("a")`, userType 0 and the given identity (default 5) straight into "mvvm_preference". It also writes account_id "u9", account_mobile "138" and nick_name "店主". Other suites repeat the token and type writes with small differences: the settings helper uses userType 1 and identity 3, some detail tests set only the token, and the mine base goes through SPreference. A shared `loginAs(server, account, identity)` in the app test helpers now writes token, userType 0 and identity in one place. I'll have this helper call it for account "a" with its identity and keep writing only the user-detail keys it adds on top.

The default identity of 5 stays in this helper, because the shared one defaults to 0. Both commits target the same preferences file, so doing them one after the other gives the same end state as before. The settings suite's private copy goes away, so its tests now store userType 0 instead of 1, and its callers' default identity drops from 3 to 0. I'd check that those tests still pass. Home tests should still see the token, type, identity and user details.